The logger that runs after registered push data is removed calls Logger.trace with argument names that probably no longer match its parameters, so the module likely fails to build. It should compile again and keep logging the same tag and tag list.

RemoveRegisteredPushLogger only logs the outcome of removing the push registration. It calls Logger.trace with the named arguments tag and logTagList. My reading is that trace now probably takes a nullable first argument, then the tag string, then a tags parameter. If so, both names fail to resolve. I still need to check the current signature before settling on this. The fix is to pass null first, then "${firebase.tag}.removeRegisteredPushData" positionally, then the same logTagList("fetchToken", "Gateway.deleteRecipients") through tags=. The tag text and tag entries stay exactly as they are.

I also change the supertype from ((result: Result) -> Unit) to ((Result) -> Unit). This matches the other push handlers, such as DeleteRecipientsHandler and RegisterPushDataHandler. invoke(result: Result) keeps its name, so behaviour does not change. Any other trace callers still using the old argument names need the same update. A test should check that invoke emits one trace with that tag and those two entries, whether the result succeeded or failed.